The test harness that launches the app tracks a request that opens outside the app, such as a file picker, in two separate fields: the intent itself and its request code. Only the code is ever used, to answer the request on "back" or on a pick, and the intent is kept only to test whether a request is pending. This is redundant and easy to get out of sync. The harness should keep just the pending request code, with a way to tell when nothing is pending.

Right now `start` handles an intent with no component by printing it and storing it in `mOutside`, with the code in `mOutsideCode`. The "back" command checks `mOutside != null` and then answers with `mOutsideCode`. The pick command also answers with `mOutsideCode`. So the intent is used only as a "pending" flag, and the real data is the int code. Two fields that must change together are a small source of bugs.

I will make `mOutside` a nullable `Integer` holding the request code and drop `mOutsideCode`. The null check in "back" keeps its meaning, and both `answer` calls pass `mOutside`, which unboxes. I considered keeping an int with a sentinel value, but null is clearer and needs no reserved value. I will add a comment saying the field is null when nothing is open outside. One edge case matters. The pick path calls `answer(mOutside, ...)` after its own checks, and if it can run while `mOutside` is null, unboxing now throws a NullPointerException where the int field used to pass its stale or default code. That branch's earlier guard still needs a look. A test should confirm that back cancels a pending picker with its code, and that picking delivers RESULT_OK with the picked URI.